LuceneProperties still reads its xdb.lucene.* settings through the old configuration accessor, and it logs through the general logger, not the indexing one. Other parts of the code base are moving to the xDB_10_5_11 types. For example, the external-index request classes now take ExternalIndexDescriptor in place of IndexContext. LuceneProperties should now read its settings from the newer configuration class and send its messages to the indexing log. Missing or blank properties must keep falling back to their built-in defaults.

Today LuceneProperties has a set of private helpers: getString, getInt, getBoolean, getLong and getFloat. Each one adds the "xdb.lucene." prefix to the name and asks ConfigProperties.getProperty for the value. If the result is null or blank after trimming, it returns the default it was given. Otherwise it parses the value, and the number and boolean helpers do that parsing inside a try block. The class also gets its logger from Loggers.getLogger(), so anything it logs goes to the general category even though it is purely about indexing.

The related code is moving to the xDB_10_5_11 package, so I want this class to import ConfigProperties from there. For reading a setting that may be absent, that class probably offers getOptional rather than getProperty. The helpers already handle both null and blank values by returning the default, so switching the call keeps that behaviour as long as getOptional returns null for a missing key and does not throw. I still need to confirm that. Changing only the lookup call, and not reworking the helpers, keeps the change small and leaves the parsing and fallback logic exactly as it is. I'll also switch the logger to Loggers.getIndexingLogger() so that Lucene configuration messages land in the indexing log.

The ExternalIndexDescriptor switch in the kernel request classes is part of the same move. I should check whether other callers in xDB_10_3_0 still import the old ConfigProperties. A test should pin down four things: an unset xdb.lucene key gives the default, a blank one gives the default, a valid value is parsed for each type, and an unparseable number or boolean still takes whatever path the try blocks take today.